The billing center screen, which shows a user's paged bill history, still depends on the older result-listener interface and on the bill presenter for its requests. The neighbouring screens already work through the shared data callback and the newer request models. Move this screen onto that same callback contract and the newer model's invoice-history request. Keep its current behaviour: page 1 replaces the list, later pages append, retry, refresh and the event-bus message all reload from page 1, and the loading dialog is dismissed once a response arrives.

Right now BillingCenterActivity implements ResultListener and holds a lazily built BillPresenter. initData, and the updateData subscriber when message 1048627 arrives with arg1 equal to 1, call billPresenter.loadPage(pageIndex). Answers come back through onSuccess2(result, type) and onFailure2(type). Only type 1 is handled: onSuccess2 casts the result to BillHistoryBean and clears the rows when the page is 1. onFailure2 installs a retry listener on statusView that resets pageIndex to 1, and for any type it stops the indicators and dismisses the dialog. The behaviour is fine. What needs to change is the plumbing. Other screens, ApplyChangeActivity for one, already implement callback.DataCallback and receive their results in onData(Object, int), so this screen is the one still on the old contract.

The move is mostly mechanical. I replace the ResultListener import with callback.DataCallback and the BillPresenter import with app.approval.DisbursementModel. The lazy delegate builds DisbursementModel(this), and both request sites call loadInvoiceHistory(pageIndex) instead of loadPage. onSuccess2 becomes onData with the same (Any?, Int) shape, and onFailure2 becomes onError3(type: Int). I leave the bodies of both handlers as they are, because the paging and dialog logic does not depend on which object made the request.

I keep the property name billPresenter even though it now holds a model. Renaming it would touch every call site and the class documentation without changing behaviour, and the goal here is to switch the contract, not to tidy names. If the name proves confusing later, it can be renamed separately. I also considered keeping BillPresenter and wrapping it in an adapter that forwards to DataCallback. That would leave two callback styles in this one screen, which is the split this work is meant to end.

The main risk is the type code. Both handlers branch on whether type is 1, so I need to confirm that DisbursementModel.loadInvoiceHistory reports its success and its failure with type 1. I also need to confirm that the success payload is still something that can be cast to BillHistoryBean. If either differs, results would be dropped without any error and the loading dialog shown in initView would stay up. I also need to check that DataCallback's error method really is onError3 taking only a type, and that DataCallback has no other abstract members this class must now implement. The behaviour around pageIndex stays the same. Refresh, retry and the event-bus path set it to 1 before loading, load-more increments it, and onData still clears the list only on page 1.

Apart from the code, the class KDoc and the inline comments name onSuccess2, onFailure2 and BillPresenter. The comment in initView says where the dialog is dismissed, and the one in updateData says which handler replaces the list. All of them need to name onData, onError3 and DisbursementModel so the documentation matches the code. Nothing outside this file should need to change for this screen, because the other files already use DataCallback.

A test should stub DisbursementModel. It should check that the initial load asks for page 1 and that load-more asks for page 2. A type-1 onData on page 1 should replace the existing rows, and on a later page it should append to them. A type-1 onError3 should set a retry that reloads page 1 and dismiss the dialog. A result with a type other than 1 should leave the list untouched. Dispatching message 1048627 with arg1 equal to 1 should reset to page 1 and call loadInvoiceHistory.